The feed ad manager misbehaves in several everyday flows. Showing an ad again in the same activity after it was hidden leaves the overlay invisible. A show request made while an ad is still loading is silently dropped, so nothing appears when the load finishes. Preloading with a non-Activity context, such as the Application, crashes. The scale in pixel-width modes can be computed against a previous activity. Per-ad configs also pile up after ads are shown. Shows should reliably display, preloading should work with any context, and shown ads should not linger in memory.

When no container is passed, the same activity keeps its existing layoutRoot. Nothing ever makes it visible again, so after a hide the next show draws into an invisible root. In that reuse branch I'll call setContainerVisible(true). A new root or a supplied container goes through createLayoutRoot, so I leave those paths alone. The pixel-width scale divides by ScreenUtils.getScreenWidth(this.activity). That field probably still points at the previous activity at this point, or is null on first use. The method already receives activity as a parameter, so I'll use that. loadAd casts the context to Activity only to read the screen width. Reading context.getResources().getDisplayMetrics().widthPixels gives the same value without requiring an Activity, so an Application context stops throwing.

loadTemplate returns early while templateLoading is set, and that early return drops the caller's show flag. A preload followed quickly by a show therefore never displays. I don't want to queue a second request, because the single-flight guard exists on purpose. Instead I'll OR the incoming show into showOnLoad, so the running load picks it up. A later non-show call must not clear a pending show, which is why I use OR rather than assignment. The other feed manager gets the same fix for pendingShow, so both behave alike.

adConfigs is keyed by the CachedAd wrapper, and the show path only reads from it with get. Every shown ad's entry therefore stays in the map and keeps the ad reachable. Using remove when taking an ad from the cache hands back the same config and drops the entry. I should still check that the wrapper also leaves adCache on that path.

Tests should cover four things. A hide followed by a show in the same activity ends visible. loadAd with an Application context does not throw. A show issued during a load displays once the load completes. The config map is empty after an ad is shown.